SimRouteCollector stores the navigator state as a type named l5_2, and several sibling collectors and screen helpers do the same. That name says nothing to a reader. The state should use Compose's readable State type everywhere, so the navigation code is easier to follow and all these files agree on the type.

Today SimRouteCollector keeps a NavController and a stateDelegate typed as androidx.compose.runtime.l5_2. It takes both through its constructor. The name is unclear, and the same type appears in RouteWithIdCollector, InvoiceRouteCollector, the IME scroll effect, the delayed-visibility coroutine and several lambdas. I want one readable name across all of them, State, and MutableState where the f2_2 mutable variant is used. In this class that means changing the import, the field type and the constructor parameter. Assignment and behaviour stay as they are.

I am renaming the type references rather than adding a wrapper or an alias for l5_2. That keeps the constructor's shape, so callers passing the delegate should still compile, as long as the value they pass is typed as State. Their declarations probably still need a look. The collector's collect logic, which is not in the part I am touching, probably still needs a look to confirm that everything it calls on stateDelegate exists on State. A test should build SimRouteCollector with a State and check that navigation reads its current value.